The project does not compile because anonymous classes, such as the two TextWatchers in PhoneDivideEditText, and other inner classes declare a non-constant static field, `changeQuickRedirect`, which Java rejects. The build should succeed without changing how the phone-number input divides text.

Right now `mPaddingWatcher` and `mOverWatcher` are anonymous `TextWatcher` instances. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous or non-static inner class cannot hold a static field unless it is a compile-time constant, and this one is not. The same pattern appears in many other anonymous Runnables, listeners and callbacks, and in inner classes like `SpacesItemDecoration` and the presenters' `Delegate` classes. So the fix has to go project-wide, not just into this file.

What the field is for is unclear. Deleting it risks breaking something that expects it, so the smallest fix is to keep it and drop `static`, making it an instance field. Turning these classes into static nested classes would also work in some places. But the watchers and delegates probably reach outer-instance state, so that path means much more restructuring. Dropping `static` only works if nothing reads the field through the class name rather than an instance, and that still needs a look. The test to pin down is simple: the build compiles, and typing a phone number still divides the text and switches between the two watchers as before.